The player ignores the playback speed the user has chosen. When playback starts it runs at whatever speed the engine defaults to, and when the user picks a new speed later, the engine never receives it. The stored speed should be applied as soon as the controller starts and again on every change, each new value once. The controller also needs to honour the interface's `submitLastPlayedRelease`, bringing back the user's last played release unless the active item already matches it. Without these, preferences feel broken and the "continue where I left off" flow does nothing.

Right now the `PlaybackController` constructor only launches `playerEngine.initialize()` and returns without waiting for it. Nothing ever reads the user's stored speed or calls `playerEngine.changeSpeed`. The logic for resuming the last played release already lives in `LastPlayedReleaseSubmitCoroutine`, which takes the controller. But it reaches for `stateStore`, `userIdFlowFactory`, `remoteApi` and `actionCoordinator`, and the controller has no members by those names. It has `playbackStateDispatcher`, `userIdFlow`, `mediaProgressRepository` and `coordinator`, all private. So the helper can't reach anything it needs, and the controller never invokes it.

I'll keep the helper-object style, where small coroutine classes take the controller. That's less churn than inlining everything or threading each dependency through separate constructors. It means those four constructor properties become `internal`, and the helper is rewritten to use `uiState`, `events`, `userIdFlow`, `fetchDetails` and `coordinator` by their real names. The controller then implements `submitLastPlayedRelease` by running it inside `inPlaybackScope`.

For speed, a second job launches in the same scope right after initialization and follows the stored speeds. The controller exposes the list repository read-only for it and keeps the field itself private. It also gets an internal suspend function that calls `changeSpeed` on `Dispatchers.Main`, since the engine is driven there. One thing I still need to check is whether a speed set before `initialize()` finishes is kept by the engine, because initialization isn't awaited. `resolveAccess` also becomes internal and takes a nullable `userId`. A caller may reach it before a user id is known, so `getTrackInfo` probably needs to accept null, and that needs a look.

The test should set Main to `Unconfined` and use a recording engine. It should check that a stored 1.25 is applied at start, and that each later value from the flow reaches `changeSpeed` exactly once, with no duplicate when the flow repeats a value.